The sell review screen does not build. It refers to its side effects, its state values, the seller notice, a display section's action button and several shared views by names and parameter lists that the declared models and composables do not have. The shared views in question are the shipping address, delivery methods, a generic review row, the payment method list and the loading indicator. I want the screen to compile and to drive the existing views with the same data and callbacks it already passes. Sell review has to work end to end, and the existing views and models must not be reshaped just for this screen.

This file already holds small compatibility pieces for the trade screens, such as the `GenericDisplayType.Companion` aliases. The sell review screen is written against names the project does not declare. Examples are a `SellProductReviewSideEffect` effect type, `shippingMemoText`, `deliveryMethodList`, `paymentMethodSections` and `userPayment` on `SellProductReviewState`, `sellerNoticeOrNull` and an `isExpired()` call on the notice, `actionButtonValue` on a section, and `applyDimmedValue` on `ProgressState.ShowProgress`. The real members are `SellReviewEffect`, `getShippingMemoText()`, `deliveryMethods`, `getPaymentMethodSections()`, `simplePayment`, `sellerNotice`, `isExpired`, `actionButton` and `applyDimmed`. The composables are the same story. The screen passes `addressValue`, `onSettingButtonClick` and `deliveryMethodList`, but the views take `address`, `onAddressClick` and `items`.

There are two ways to fix it. I could rewrite every call site in the screen, or I could put thin forwarding declarations next to the existing aliases. I'm doing some of each. Where the screen's call maps cleanly onto a changed API, I edit the screen directly: the toolbar's `onAction`, `TradeProductInfo`'s new parameters and `PayoutInfoView`'s `onClick`. The remaining mismatches go into this file as a typealias, read-only extension properties and composable overloads that only forward. That keeps the models untouched and keeps the screen's calls readable. Each adapter is one expression, so reviewing it means checking a single mapping.

The overloads share names with the real composables, so I have to be careful they never resolve to themselves. Each one calls its target with named arguments that only the target declares, such as `address =`, `items =`, `legacyPaymentMethodContent =` and `withBackground =`. Overload resolution then lands on the declared view. I'll confirm this for every pair, and especially for `LoadingProgressIndicator`, whose adapter has a single Boolean parameter.

Some mappings carry meaning and are more than renames. In `GenericDisplayItem`, the declared callback hands over a nullable action type and nullable parameters. The adapter drops the action when the type is null and substitutes `persistentListOf()` when the parameters are null, so the screen never receives a null type or null parameters. `ProductDeliveryInfoView`'s `showEditButton` becomes `isEnabled`. `LoadingProgressIndicator`'s `visible` goes to `withBackground`. That pairing probably deserves a second look against how the screen uses it, since it may not match what the screen means by "visible". For `PaymentMethodView`, the penalty card path uses the section's type as the title and the account as the payment. It passes no default payment and no events. Choosing a payment type opens the settings, and the view's link opens the penalty policy. `selectPaymentNo`, `selectedBankMethod` and `onSelectBankAccount` are accepted but unused, and `onPaymentSelected` does nothing. I need to confirm that sell review never relies on those callbacks.

I also need `sectionTypeValue` on `PaymentMethodSection` and `getMethod()` on `PaymentType` for the screen's payment branch. The import block grows to cover the models and views these adapters touch. Alongside this, the screen changes `toColor` to `toComposeColor`. The new sell completion screen gets its own adapter file in the same style, and that file needs to compile against its declared views too.

Tests should pin down a few things. A null action type from a generic row must never reach the screen, and null parameters must arrive as an empty list. The shipping address view must route the address and memo clicks to the right callbacks. The delivery view must be enabled exactly when `showEditButton` is true. The payment view must open settings when a type is chosen and the penalty policy when the link is tapped. A compile check of the screen will catch any overload that ends up calling itself.